OrderStore currently refers to its reactive types through unclear short names: a_2 from ph for the subjects, and v_2 from qg for the single-value result. Readers cannot tell what fetchBooking returns or what ticketSubject and paymentType expose. These should be written as their readable RxJava 3 types, matching the other repositories and APIs that are being cleaned up the same way. Behaviour must not change.

Today OrderStore builds _ticketSubject with a_2.L1() and paymentTypeSubject with a_2.M1(""). It returns v_2<BookingGetResponse> from fetchBooking by delegating to orderRepo, and it exposes both subjects through ticketSubject and paymentType typed as a_2. Judging by BookingRepository, which is getting the same treatment, qg.v_2 is probably io.reactivex.rxjava3.core.Single. Judging by CachedCountrySearchRepository, ph.a_2 is probably io.reactivex.rxjava3.subjects.BehaviorSubject. So I swap the two imports and spell out BehaviorSubject and Single in the property and return types. This is only a naming fix. I keep the member calls L1, M1 and g as they are rather than renaming them to guessed RxJava method names. Renaming those would be a separate step that needs checking, and the sibling files also leave calls like M1, N1 and y alone. Nothing about instance sharing changes: the getters still return the same subject objects.

The other thing that has to line up is the interface OrderStore overrides, probably BookingRepository in app.order.domain. Its declared types must become BehaviorSubject and Single as well, or the overrides will not compile. The same goes for orderRepo's fetchBooking return type. Both still need a look. For tests, compilation is the main check. A small test should also confirm that paymentType emits "" first and that a ticket set through the setter reaches ticketSubject observers.